The restart lambdas, starting with CheckboxContent, call a project-local helper `runtime.slots.ComposerUtils` to adjust changed flags, and return `Unit.a`. Recomposition entry points should use the standard Compose runtime and Kotlin APIs, so this code builds against the real libraries and reads clearly.

CheckboxContent's invoke casts p1 to Composer and ORs 0x01 into the captured changed value so the call counts as forced. It passes the result through ComposerUtils.updateChangedFlags, then re-invokes CheckboxContent with the captured arguments in parameter order and returns Unit.a. The helper and the odd `a` field don't match the public APIs. The Compose runtime exposes updateChangedFlags on RecomposeScopeImplKt, and Kotlin's Unit singleton is Unit.INSTANCE. I use those directly rather than keeping a local wrapper, which would only hide the standard behaviour.

The flag arithmetic stays as it is: `this.changed | 0x01` is still computed before the call, and p2 is still ignored. The same swap is needed in every sibling restart lambda, including TextFieldComposable, the sheet lambdas, ClickableBoxLambda and TextButtonContent. CalroNorContent also needs its b_2 composer type replaced with Composer. Other users of ComposerUtils probably remain elsewhere and need a look. A test should check that invoke forwards flags with bit 0x01 set and returns Unit.INSTANCE.